Several of our POST calls put passwords and credit card details (card number, expiry and CVV) into the request URL as query parameters. That happens on sign-up, sign-in, reset password, change password, and add or edit credit card. URLs get written to server access logs, proxy logs and our own HTTP logging, so these values end up in places they shouldn't. I want these specific values sent in the POST request body instead. Every other parameter should stay where it is, and the app code calling these endpoints should not need to change.

In the `Services` Retrofit interface, every parameter of these POST endpoints apart from the `Authorization` header is declared with `@Query`. That covers `signUp`, `signIn`, `resetPassword`, `changePassword`, `addNewCreditCard` and `editCreditCard`. Retrofit therefore appends `password`, `old_password`, `number`, `end` and `cvv` to the URL, the same way it appends `lang` or `phone`. The request body stays empty. Anything that records the full request line records those values too.

The fix at the Retrofit level is to send just those parameters as form fields. I annotate each affected method with `@FormUrlEncoded` and switch the sensitive parameters from `@Query` to `@Field`. I also add the `Field` and `FormUrlEncoded` imports. Retrofit allows `@Query` and `@Field` together on a form-encoded request. The non-sensitive values (`lang`, `name`, `phone`, `device_id`, `type`, `creditcart_id` and so on) can stay on the query string. That keeps the change small and leaves the backend reading them exactly as it does now.

I considered moving every parameter into the body, or switching to a JSON `@Body` object. Both touch more than needed. A JSON body would also depend on the server parsing JSON for these routes, which I can't assume. Form fields are the most likely thing the backend already accepts alongside query input. I still need to confirm that the server reads these keys from the POST body for each route. If it only reads the query string, those endpoints would start failing validation. The Kotlin method signatures stay the same, so callers in activities and view models should compile and behave as before.

There are a few constraints. `@FormUrlEncoded` cannot be combined with `@Multipart`, and none of these six methods is multipart. Each form-encoded method needs at least one `@Field`, and all of them have one. Passwords containing characters like `&`, `=`, `+` or spaces will now be form-encoded instead of query-encoded. The server should decode them to the same string, and that is worth checking. Empty strings are still sent as empty fields, not left out. Separately, if an OkHttp logging interceptor is set to body level, it would now print these fields from the body. That setup probably needs a look too.

A test with MockWebServer should pin down the behaviour for each of the six methods. It should check that the recorded request URL no longer contains `password`, `old_password`, `number`, `end` or `cvv`. It should check that the body is `application/x-www-form-urlencoded` and carries those keys with correctly encoded values. It should also check that the remaining parameters are still present on the query string. I'd include one password with special characters to confirm the encoding round-trips.